The live-room timed behavior popup view stores its click callback in a clumsy way. It declares a separate nullable property and then copies the constructor argument into it in an init block. This is Java-style boilerplate that makes the small class harder to read. Tidy it into idiomatic Kotlin without changing behavior.

Right now TJLiveTimedMsgBehaviorView takes onItemClickListener as a plain constructor parameter. It also declares a private val with the same name and type, and an init block assigns the parameter to that property. Nothing else happens in that init block. The property is read-only and is set exactly once, so this is a direct case for a constructor property.

I'll mark the parameter as private val and drop both the separate declaration and the init block. The signature stays the same for callers, and the field stays private and nullable, so any invoke sites with ?. keep compiling. One ordering point to check: the field is now set before any init blocks or property initializers in the class body run. It could matter if the TJCustomLayoutView superclass calls overridable methods during construction. Those ran before the old init block too, so they never saw a set listener then and won't now, and behavior doesn't change. No test is needed beyond confirming that a click still reaches the callback.